When the bus line station pay screen is opened with an existing order passed in, it ignores that order and the order details never appear on screen. The screen should show the passed-in order right away. Its subscriptions and presenter should also stay attached for the fragment's whole life, not only while its view exists.

Right now `BusLineStationPayFragment` binds `shiftOrderPresenter` and reads price info from its arguments to fill `tv_money_sum`. It never looks at an "OrderInfo" argument, so a caller that passes an order gets a blank screen until some later event arrives. I'll parse that argument with `gson` into `OrderInfoResponse` and hand the result to the existing `onChangeInfoUI`. I reuse `onChangeInfoUI` so this path draws exactly what the event path draws. When the argument is missing, `getString` gives null, `fromJson` returns null for null input, and the null check skips the UI update. Malformed JSON would still throw, which I'm not handling here.

I'm also moving the EventBus unregister and `unBindView` from `onDestroyView` to `onDestroy`. I still need to check where register and `bindView` run. If they happen once per fragment rather than once per view, the teardown has to match that, or a recreated view would lose its subscription. A test should open the fragment with and without an OrderInfo argument, check the order fields on screen, and confirm nothing crashes when the argument is absent.